In the light screen, the four checkbox click handlers each assign their JSON payload to a `msg` field in the activity and then pass it to `MqttClient.publish`. Nothing else in the class appears to read that field. It makes the handlers look like they share state and suggests the last message is kept somewhere on purpose. Remove that leftover state so each handler only publishes its own payload, and keep exactly the same topics and payloads. Several other screens use the same pattern, and the same cleanup applies to them.

activityLicht keeps a `String msg` field next to `gson` and the checkbox fields. In the click listeners for checkWM1 through checkWM4, each publish call passes `msg = gson.toJson(new Checkboxen(...))` as its payload, so the assignment sits inside the argument. The checked branch builds the object with `true` and the unchecked branch with `false`. The topic is "cmnd/Symerex/Waschmaschine/Alex", "/Kim" or "/Sam" for the first three boxes and "cmnd/Symerex/Glocke" for the fourth. Because the assignment expression evaluates to the string it stores, the field only ever gets written. The parts of the class I'm working in never read it back. Before I delete it I still need to check the rest of the class for any reader.

The field is probably left over from an earlier style that serialized first and published on the next line. The other screens still look like that. activityGlocke has its own `msg` field and uses it twice in a row in one listener. MainActivity has a `msg` field with a comment saying it is shared by both dialog buttons and overwritten on every click. activityDorisLicht uses local `String msg` variables. All the UI listeners I'm touching run on the main thread, so the shared field is not a live race. It is still misleading and just noise.

I considered keeping a local variable in each listener for readability. With one short expression per call, passing `gson.toJson(...)` straight to `MqttClient.publish` is clearer and avoids the assignment-inside-an-argument form. I'll apply the same inlining to the other activities and delete their fields, MainActivity's comment included. Two other tidy-ups of the same kind are trivial: FragmentWW's `Temp1`/`Temp2` temporaries for the boiler labels, and FragmentHeizkoerper's `indexTag`, which can become `setValue(i)`. I'll keep the existing order in activityGlocke's double publish, Gartentor then Eingangstuer, because the comment there describes that order.

For edge cases, I need to confirm nothing else reads `msg`. That means checking the rest of each class and, since the fields are package-private, any other class in the same package. If nothing does, removing the fields causes no compile errors. Evaluation order inside each call stays the same: the payload is serialized, then published. The checkbox branches still depend on `isChecked()` already holding the new state when the click listener runs, and the comment above them says so.

For tests, a publish-capturing test per checkbox should check the exact topic and a payload matching `new Checkboxen(MainActivity.ID, name, state)` for both checked and unchecked clicks. The same kind of test should cover activityGlocke's two messages in order and the Doris lamp and Rollo topics. Existing behavior such as the "Unknown button" log should stay as it is.